The work-task tests check the wrong things. The status-step helper waits on the server's total call count and on the last group in a list that is ordered newest first, so it looks at the oldest group. The refused-step test presses again instead of checking that the refused group itself is left as it is. The tests should check the newest queued group and show that a refused status is not resent.

Today `step()` records `server.calls().size()`, presses, and waits until the call count grows, the task reaches the expected status, and `groups().get(groups().size() - 1)` has status 3. `groups()` comes from `OrmDBUtil.getStatusRequestGroupsByTaskId`, which I believe returns the newest group first, so that index points at the oldest group. The call count is also loose, because any server call satisfies it, not only the status upload. I will instead record how many groups are queued, then wait for exactly one more group, the expected `TaskState.status`, and status 3 on `groups().get(0)`. I will also document the newest-first order on `groups()` so the index is clear to the next reader.

In the refused-step test, pressing again and waiting for a second group only shows that the UI queues another step. It says nothing about what happens to the refused one. I want to run the queue again without user input by building `RequestQueueService` with Robolectric, calling `create().startCommand(0, 2)`, sleeping briefly, and idling the main looper. Then I assert that the group is still at status 5, that the server status is still 1000, and that `zpt.mobileapi.updatestatus` was called exactly once. That pins down that a later queue pass does not resend a refused group.